The special-params popup callback in SNotificationManager copies the notification and its params into several throwaway local variables, one with a misspelled name, before using them. This makes a small, delicate path harder to read. The code should be simplified so that the notification that gets posted is unchanged.

Before the picker callback, the code saves `notification` as `tempNotification`. Inside `onComplete` it copies that and `params` again, into `popupNotification` and `popoupParams`. Each alias points to the same object as the original. The two inner ones are not needed for capture, since `onComplete` already reads `params` and `tempNotification` directly. The callback writes the chosen time, or "unknown", into a single-element "Special" array on the params. It then sets `req_params` and calls `finalizePostingNotification`. I plan to use `notification` and `params` directly inside the callback and delete the aliases. This is the same approach as the related cleanup in `GPSManager`.

This only compiles if `notification` and `params` are final or effectively final in the enclosing method. I still need to check that neither is reassigned anywhere in that method, and mark them `final` if the language level needs it. Behaviour should stay the same, including the swallowed exception around `put`. A test should confirm two things: posting with a selected index puts that time into the "Special" array of `req_params`, and posting without an index puts "unknown".